Login currently shows its progress indicator through the base activity's generic loading toggle. The same toggle is used across the app, including registration, profile editing, rankings and user detail. Each screen also caches its root view in a field that is only set once views are initialised. The login screen needs a proper modal loading dialog while the login request is in flight, and it should be dismissed on both success and failure. Error snackbars still have to anchor to the screen's root. The behaviour should match what the other screens are moving to.

Right now LoginActivity keeps a private `root` field that is assigned in `initView()` from `R.id.login_root`. `getRootView()` returns that field, and `showMessage` passes it to `SnackBarUtil.showShort`. Around `ApiClient.login` the screen calls `showLoading(true, null)` and then `showLoading(false, null)` in both `onSuccess` and `onFailed`. The loading UI therefore lives in whatever the base class does with that flag. The other screens are moving away from this generic call, each to a mechanism that fits it. The rankings screen uses its `SwipeRefreshLayout`, user detail hides its own progress view, and the register and edit screens use a dialog.

Login is a blocking action: the user should not be able to tap again while the request runs. So I'll use the library's `LoadingDialog`. `LoadingDialog.show(getSupportFragmentManager())` goes in before the request, and `LoadingDialog.hide()` goes in both callbacks, which keeps the existing pairing. Hide is called before `saveLogin` and before navigation in the success path. That way the dialog is gone before `launchFinish` tears the activity down.

I'm also dropping the `root` field and having `getRootView()` look up `R.id.login_root` directly. A cached field is null if the base class asks for the root before `initView()` has run. A lookup avoids that ordering dependency, and the cost is a single `findViewById` per call, which is negligible here. `showMessage` then calls `getRootView()` rather than the field, so there is one source of truth.

One thing needs a look: `hide()` takes no manager argument, so it probably tracks a single shared instance. If so, overlapping shows from two screens could interfere. The early return for empty input happens before show, so no unmatched hide occurs there. A test should check that the dialog appears during login and is dismissed on both success and failure. It should also check that the failure message still shows as a snackbar on the login root.